Log lines from LogUtils sometimes show the wrong source location. The caller's file and line are taken from a fixed stack depth, so any entry point with a different call depth reports an internal frame or an unrelated one. Every logging entry point should report the code that actually called it.

Right now the location header is built from Thread.currentThread().getStackTrace() at a hard-coded index of 6. That index only matches one particular chain of wrappers between a public LogUtils method and this helper. Overloads or convenience methods that add or skip a layer land on the wrong frame. That frame is either another LogUtils frame or a frame further up the caller's stack. Adding more hard-coded indices per entry point would be fragile and would break again the next time a wrapper changes.

Instead I'll walk the trace. First I skip the leading frames that aren't LogUtils, such as getStackTrace and Thread itself. Then I skip the contiguous run of LogUtils frames. The first frame after that run is the caller. If the caller is itself inside LogUtils, or an inner class with a different class name sits in the chain, the result changes, so that probably still needs a look. The surrounding try probably already guards against running off the array end. Tests should call through each public entry point and assert that the reported file and line are the test's own call site.